The object pool utility has confusing, wrong types in its public surface. Poolable objects must hand the pool a verifier so it can flip their recycled flag on acquire and release. Today getVerifier is typed as PurchaseApi, which is a soft-keyboard layout listener with no recycled state at all. The creation callback is called SupplierApi. Poolable implementations should instead return a StateVerifier, and callers should pass a Factory. That way the pool's contract matches what it actually does, and implementers are not pushed toward an unrelated class.

Right now the Poolable interface in FactoryPools declares getVerifier() as returning PurchaseApi. That class is a ViewTreeObserver.OnGlobalLayoutListener. It compares the root view height with the visible frame and notifies KeyboardListeners. It has nothing to do with tracking whether a pooled object is recycled. Yet the doc comment on getVerifier says the pool reads it in acquire and release to flip the recycled flag and that it must not return null. So the declared type cannot support the documented use. The correct return type is StateVerifier. I still need to check that StateVerifier exists with the recycled-flag operations the pool calls, and that acquire and release compile against it.

The creation callback has the same kind of problem. SupplierApi<T> with a single create() method is really a factory. I am renaming it to Factory<T> everywhere it appears: the FactoryPool field and constructor, both private build overloads, the public threadSafe method and its @see reference, and the anonymous instance that creates ArrayLists for the list pool. I considered keeping SupplierApi as a deprecated alias. With only create() on it, a clean rename is simpler, and an alias would keep the misleading name alive. Every Poolable implementer and every caller passing a factory elsewhere in the project will need updating, and the compiler will find them.

Behaviour should not change. emptyResetter, the SynchronizedPool sizing and the list-clearing resetter stay as they are. A test should acquire and release a Poolable through threadSafe and check that the verifier sees the recycled flag toggle each way. It should also check that a released list comes back empty from the list pool.